The reward dialog starts a pulse animation on the reward image and never stops it. After the dialog is dismissed, the animator keeps running and holds onto the dialog's views. It should stop when the dialog goes away, so it cannot leak or waste work.

Inside launchWhenResumed, after a one-second delay, the code calls dialog.createPulseAnimatorOf(dialog.binding.rewardImage).start() and throws the returned animator away. A pulse is probably set to repeat forever. If so, nothing ever ends it, and once the dialog is destroyed the animator keeps ticking against the old rewardImage view. That keeps the view and the dialog reachable. The progress ObjectAnimator next to it has a fixed duration of 6000 ms, so it ends on its own.

I'll keep a reference to the pulse animator and register a LifecycleEventObserver on dialog.lifecycle that cancels it on ON_DESTROY. The scope being cancelled would not stop an animator that has already started, so it has to be cancelled explicitly. Because the delay runs in dialog.lifecycleScope, which is cancelled on destroy, a dialog destroyed during that second never starts the pulse at all. A test should dismiss the dialog after the pulse has started and check that the animator is no longer running.